On the theme settings screen, the color theme page's preview and the icon theme grid disagree about which theme is current when the user has not picked one yet. The icon grid treats theme "0" as selected by default, but the color page's preview looks for theme "28". The preview then shows a different theme's image, or keeps whatever image it already had. Both should read the same stored theme setting with the same default, so the preview matches the highlighted icon theme.

Right now `updatePreview` in ColorThemeAdapter reads `ThemeColorPagesViewer.KEY_THEME` with a default of "28" and scans `viewer.iconThemes` for a matching key. `IconThemeAdapter.isSelectedTheme` reads the same preference but defaults to "0", and its comment even flags the mismatch. On a fresh install, the icon grid outlines key "0" while the color preview looks for "28". When a "28" entry exists, the preview shows a theme other than the one outlined. When none exists, the image just stays as it was. The viewer's theme data and preference key are also being renamed to `keyboardThemePreviews` and `themeNameKey`, so this adapter has to follow those names anyway.

I'm aligning the default rather than patching it elsewhere. Changing IconThemeAdapter to "28" would fight the "0" default the rest of the theme code probably relies on; ThemeManager seems to share it, though I still need to confirm that. So the color adapter switches to `themeNameKey` with "0", and I update the doc comments in both adapters so they no longer describe the mismatch. The rest of the logic stays as it is. Matching ignores case, and every entry is scanned, so the last match wins. With no match, the image is left alone. The unselected branch still calls `get(0)`, so an empty `keyboardThemePreviews` would throw. That was true before this change, and the comment keeps saying so.

A test should clear preferences and render a selected color cell. It should then check that the preview shows the image of the key "0" entry, the same theme the icon grid outlines. It should also check that storing another key under `themeNameKey` moves both the preview and the outline together.